Each area of the job tests (referral, support, account and others) leans on its own helper for logging in, opening screens, waiting for background HTTP calls, finding text, tapping and reading toasts. These helpers overlap but differ quietly in how long they wait, whether the main looper's clock moves while waiting, and whether hidden text counts as found. A test can pass or fail depending on which helper it happened to use. I want one shared helper for all job tests, where each test class states once, at the top, how it waits and looks, and the referral tests keep behaving as they do now.

The referral tests call a helper named Ui through static methods with no import, so it lives in the same package. The methods are mineTab, open, next, waitFor, waitText, toast, tap and loginSeededMember. The account tests do the same work through a different helper, Flow, with its own loggedIn, waitFor and find. The support tests have their own copy as well. Each copy decides for itself how waiting behaves, and a reader of a test cannot tell which rules apply without opening the helper.

A shared helper is now in place in the jobs package. It is built with waitingUpTo(timeoutMs), and its wait and look settings are final fields, though it also keeps a mutable list of the activities it has started. By default the main looper's clock stands still, so only work that is already due runs, and hidden text counts. movingClockBy(stepMs) makes each round of a wait move the clock on by that step. shownOnly() limits text matching to views that are visible up to the root. I could have put a global switch on a static helper, or passed options on every call. A global switch would carry over from one test class to the next. Options on each call would clutter every line and still let two calls in one test disagree. One private static final field per class states the rules once and keeps them fixed.

For this class the rules must move the clock. The swipe helper drags the top card off and then waits until it is no longer a child of the stack, which needs the fly-out animation to run. The "change words" popup, the rl_make panel appearing after two swipes, and the poster images loading all probably depend on postDelayed work or timers. So I use waitingUpTo(10_000).movingClockBy(30) and keep hidden text counting, the same as the support tests. The account tests do without the moving clock. Every static call in the class becomes a call on the field. The static helpers recommend, swipe and popupItem can still use it because the field is static.

The one call that is more than a rename is the second press on backId after the dialog's "sure" button. The old code used tap for it; the shared helper offers tapAgain, and the support tests use it in the same spot, for a press that follows a dialog. I have not checked what tapAgain does beyond tap. My guess is that it deals with the app's guard against quick repeated clicks, and I need to confirm that before relying on it. The first press stays a plain performClick, as it was.

Moving the clock has a side effect: any timer on the screen also fires during a wait. Toasts or dialogs could appear earlier than they did under the old helper. The toast checks and ShadowDialog.getLatestDialog() calls should still find what they expect, but they are where a difference would show up. The 10_000 ms timeout also sets how long a failing wait takes before it gives up.

The existing assertions are the checks. The card stack fills, two swipes reveal the make panel, and the poster intent carries the right image and QR URLs. The records show 小红 and 138****0002, and the rules page loads data. Back, then cancel, finishes the screen. The personal poster keeps its colours and the tips flag. If all of these pass unchanged on the shared helper, the behaviour carried over. After that, the same-package helper and Flow can go once no caller is left.